The launcher's update-check tests repeat the same setup almost line for line. Two soft-update tests each reset the fake server, add the warn-upgrade settings, launch the start screen and wait for the question dialog, and they already differ slightly in how the settings map is written. The down-settings-server test builds its own forced-upgrade launch by hand and restores one saved value afterwards. I want each scenario set up in one place, so the tests stay readable and consistent and a change to the launch setup is made once, with no change to what any test checks.

Today `aSoftUpdateAsksAndItsNoGoesOnToTheStartScreen` and `aSoftUpdatesDontRemindMeGoesOnAndTheNextLaunchDoesntAsk` both call `BlinkServer.reset()`, add an "android" map with `brx_warn_upgrade_at` set to "3003004" to `State.settings`, build `StartActivity` with Robolectric, and wait with `idleUntil` until the latest `ShadowDialog` is showing. The first keeps the dialog as an `AlertDialog` to check its message. The second casts it inline and clicks the positive button. The settings map is written differently in the two tests, multi-line in one and on a single line in the other. That is a small sign that the copies can drift apart.

I'll pull the shared part into one private function that performs those steps and returns the activity together with the `AlertDialog`. Both tests need both values: the first checks the message text and the start screen's visibility, and the second clicks the button and then waits on the screen. A `Pair` lets each test destructure into `activity` and `asked` and keep its own assertions unchanged. I prefer this to a JUnit `@Before`, because the file's other tests don't all want a soft-update launch.

For `aDownSettingsServerLetsTheLauncherOnToItsStartScreen` the file already launches with forced-upgrade settings through `startWithForcedUpgradeAt`, so I'll call that with "3003004" instead of building the launch by hand. That helper probably does its own `BlinkServer.reset()` and settings setup; I'll check that before dropping the test's explicit reset and settings line. The ordering matters here. `AccountEndpoints.settingsDown = true` must still be set before the launch, so the launch stays inside the `try`. In the `finally`, I'll call `BlinkServer.reset()` instead of restoring a saved copy of `State.settings`. That copy no longer exists once the helper owns the settings, and a reset probably returns the server state to its defaults. I should confirm that it clears the android upgrade keys, or later tests could inherit a forced upgrade. The soft-update tests never restored settings, and each starts with a reset, so they are unaffected.

The same kind of tidy-up is going into other test classes at the same time. Those include checkout survey question overrides, starting a checkout, and opening the main screen for a deep link. There is nothing in this file that depends on them.

No new test is needed, since this is a refactor of test setup. What must stay pinned is that the soft-update dialog shows the message "A new version is ready." with the start screen `INVISIBLE`. Its "no" must lead to a visible start screen, and "don't remind me" must lead on with no question on the next launch. With the settings server down, the start screen must turn visible and no dialog may appear. Running the class before and after should give identical results.